The Settings tests check that a call-divert number gets saved, but never reopen the divert screen to confirm it shows the saved number again. A reopened screen should show the number split into its country code and the local part. Changing only the country should then replace the code and keep the local number. This guards the round trip users rely on when editing an existing divert.

Right now SettingsTest sets up a divert to "+995599112233". It checks the switch, the "Unanswered" label and the number on CallSettingsActivity, then goes straight on to the caller-id and divert-off checks. Nothing checks what CallDivertActivity does when it opens with a number already stored. That path probably has to match the country prefix and strip it off the stored string. I want to tap the divert row again and assert that the country field reads "+995" and the phone field reads "599112233". Then I pick Germany, press done, wait for the screen to finish, and check that the API user's CallDivertPhoneNo becomes "+49599112233" before returning to CallSettingsActivity. That pins both the split and the recombination.

Picking a country means walking the CountryCodesActivity list by name. LoginTest already does this inline. Rather than copy that loop, I am moving it into Phone as a helper that taps the chooser, finds the named CountryCode, clicks it and runs the host briefly. LoginTest then uses the helper too. The leftover "Jobs 14-21" class comment is vague, so I am rewording it to describe the Settings tab.